The patient-options tests read a screen's text in a way that does not match what a user actually sees, so their expected strings are brittle. Hidden views and empty labels should not count, and the prescriptions check should describe the full, visible list.

Right now `screen(activity)` in OptionsTestSupport, and the options tests, use the `texts` helper imported from AccountTestSupport. That shared helper probably does not filter by visibility, which is likely why the prescriptions expectation has "Remarks: Take at bedtime" before "After Food". I want these tests to assert on visible content only. So I will give OptionsTestSupport its own `texts(View)` and drop the import in both places. The options tests will then pick it up through the wildcard static import. Other callers of the account helper may depend on its current output, so I would rather not change it in place.

The new walk returns an empty string for any view that is not VISIBLE. That covers both GONE and INVISIBLE, and it hides the whole subtree because the check runs before recursing. A TextView adds its text and a newline only when the text is non-empty, and ViewGroups recurse over their children in order.

The prescriptions test then needs updating. "After Food" now comes before the remark, and a Paracetamol row appears after Dr. Anita Rao's remark. I am giving OptionsTest a tall `w400dp-h1600dp` configuration, probably so that the list lays out every row. That test should pin down the exact order of the visible text.